The page slider still gets its page list from issue content through the older page accessor. It should use the accessor whose contract is explicit page ordering, so section grouping and two-page spreads come from pages in reading order, the same as the section loader.

Two places in the page slider read pages from `controller.document.issueContent.getPages(true)`. The section block copies that list into `remainingPages` and then walks the sections to fill `sectionPages`. The spread block walks `allPages` by index to build `controller.pageLayers`: page 1, the cover, stands alone and the later pages are paired. Both results depend on list order. If the order is wrong, the spread partners and the section membership are wrong. The section loader is moving to the ordered accessor, and probably other callers are too, so the slider should read pages the same way to keep both views consistent.

I will swap only the call, not sort the list locally. That keeps the ordering rule in one place on issue content. I will pass the `true` argument through unchanged, even though what it means is unclear. The `disposed` guards and the loop logic stay the same. I still need to search for other callers of `getPages`. A test should check that the cover is alone, that the following pages pair in sequence, and that `sectionPages` matches the section loader's grouping.